The AutoCache and Offline connection properties have no effect today: every query runs the feed script live, and nothing is kept anywhere. With AutoCache on, a table's rows should be written to the cache database named by CacheDriver and CacheConnection after a live query. With Offline on, queries should be answered from that cache without touching the feed. The offline answers must match the live ones: the same column names, the same value types, filtering, ordering and LIMIT/OFFSET, and table or column names in any case. Tables with no columns cannot be answered offline and should say so clearly.

Right now `run` loads the script, reads the columns from rsb:info into a local, runs the script, and filters the rows in memory with `select`. `getSql` already writes a SQL form of the query through a `Quoter`, but it quotes table and column names exactly as the user typed them. It also stores literal and parameter values untyped. Against a real database that breaks in two ways. Quoted identifiers are case-sensitive, so `rssfeed` or `title` will not find a cache table named `RSSFeed` with a column `Title`. And a string bound for a timestamp column compares wrongly or fails.

So the query has to know the table's columns whenever it writes SQL. I'll keep them in a `columns` field set by both `describe` and `run`. `getSql` then resolves every column reference through a `canonical` helper, which returns the rsb:info name and throws "Unknown column" otherwise. That covers the select list, ORDER BY and WHERE. The table name becomes the info's title. In WHERE, `valueSql` gets the compared column's JDBC type and stores the value through `typed`, so that `Pubdate > ?` bound with a string reaches the database as a timestamp. A function argument such as `CEILING(1.5)` is typed as DOUBLE. In `whereSql` I compute the canonical name before looking up the type, so an unknown column fails with the clear message and `column(...)` is never null by the time I read its `xs:type`.

`typed` needs a fix for that to work. For INTEGER, BIGINT and DOUBLE it parses the value's text. A Double 1.5 converted to an integer gives `Integer.valueOf("1.5")`, which throws and is swallowed into null. When the value is already a `Number`, I'll convert it numerically instead.

In `run`, if either Offline or AutoCache is set, I look up a `BaseDialect` for CacheDriver. If none is known, I throw, naming the driver. For Offline, the result's names and types must exist without any rows. So I lift the loop that builds names, JDBC types and sources out of `select` into an `outputs()` method that both paths share. The offline branch hands the types to `dialect.load`, which probably runs the SQL the dialect builds from this context. That way filtering, ordering and paging happen in the cache database instead of being re-done here. Any failure becomes ERR_OFFLINE with the cause's message. A script whose info has no columns, such as sys_connect, throws ERR_OFFLINE immediately. For AutoCache, once the live rows are in, `dialect.store` writes them under the title, and a failure reports which table could not be cached. Both paths open their connection through `BaseDialect.open` in a try-with-resources.

I'd rather not answer offline by loading every cached row and reusing the in-memory `select`. That would make `getLimitSql` pointless and would pull whole tables for a one-row LIMIT. It would also lose the database's own type handling that the round trip through `convert` relies on.

The tests should run AutoCache against a live feed, then check the cache table's rows, a boolean column, the timestamp column type and the primary key on GUID. Then, with the feed server stopped, an Offline query in lower-case names should return the titles, booleans and timestamps. A prepared statement with a string timestamp parameter, a CEILING call and LIMIT/OFFSET should give the right row. An offline sys_connect query should give the exact offline message. Separately, `getLimitSql` should be pinned to its exact SQL text and `sqlValues` to the bound values.